Alert page URLs in the alerts screen are meant to carry the logged-in user's account id, phone-based username and user token in place of the "{iduenta}", "{username}" and "{token}" placeholders. Today the values come from the wrong login fields, so the pages open without correct credentials. They should use the actual fields from the login reply.

In AlertsFragment the URL builder checks for "{iduenta}", "{username}" and "{token}". When loginResponse is not null, it fills each one from the SmartPanic object using getAccountId(), getUsername() and getToken(). Those accessors probably do not match what the login reply really carries. The fields that hold these values are getIdCuenta() for the account id, getTelefono() for the phone, which serves as the username, and getAwccUserToken() for the token. The other files in this change also move to real library names, such as GoogleMap and isAdded(), so I take the login model's field names as the reference. I won't add mapping aliases to the model.

The odd "{iduenta}" spelling stays as it is, because the comment says URLs must use exactly that spelling. For a test, I'd build a login reply with known idCuenta, telefono and awccUserToken values and assert the substituted URL. It's also worth checking what replace() does when getTelefono() or getAwccUserToken() returns null, since String.replace probably throws on a null replacement.